The view holders in our RecyclerView adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). The lint tooling flags these casts as redundant. We want them gone so the binding code reads cleanly and the redundant-cast warnings stop, with no change in behaviour.

Right now the SettingAdapter view holder looks up tvSettingsIcon, tvSettingsTitle and ivSettingsIcon with findViewById and casts each result to TextView or ImageView. findViewById is generic in the return type, so the compiler already infers the target from the field it is assigned to. That makes the casts pure noise. I drop the cast and keep each assignment otherwise the same. The field types, ids and click-listener wiring stay untouched, so runtime behaviour is identical. A wrong id or type still fails the same way: null for a missing id, a ClassCastException for a mismatched type.

This is a sweep rather than a single fix. MockAppAdapter, FieldImageAdapter, HomeGridAdapter, DropDownAdapter, DrawerMenuAdapter, ViewersAdapter and NotificationAdapter get the same treatment. I also need to check the other adapters and activities for leftover casts. Those include the odd ones, like a (View) cast on a View field, and custom types such as CircleImageView. Since nothing changes semantically, a clean compile plus the existing UI flows is the real check. No new test is needed.